The Facebook sharing class is hard to read and risky to change. Nearly every type, field and method it uses has a short, unclear name. The comments have to explain what those names mean, and even then it is hard to tell a photo builder from an Open Graph builder, or "show" from "can show". Please give these names that say what each thing does, and make the comments match. A small dead conditional should also go. The share flow, the setup and failure handling, and result forwarding must work exactly as they do now.

Right now `isHidden` initialises the SDK with `abu.d` on the application context and sets `initialized` to true first. It then creates an `aei` as the callback manager and an `aja` as the share dialog. It checks that the manager is an `aei`, or throws `abp` with the "Unexpected CallbackManager" message, and registers a `FacebookErrorCallback` through `aja.a`. If anything throws, `initialized` goes back to false. After that, `agy.a()` and `agy.aP()` run whatever happened. `onResult` passes results to `callbackManager.a` only when `init`, `initialized` and a non-null manager all hold. The share path draws the card into a bitmap and builds the content in layers: a photo through `ais`, an Open Graph object through `ain`, an action through `aih`, and the content through `aik`/`aii`. It shows that content only if `aja.a_3(aii.class)` allows it.

The trouble is that none of these names carries meaning. The same letter `a` means "put a string", "build" and "copy from" depending on the receiver. One chain, `new aih().a(storyContent).a()`, uses `a` twice with two different meanings. The roles can be worked out from how the code uses them: the exception message names a CallbackManager, the "og:" keys mark Open Graph properties, and the later calls are plainly the activation and flush of an app-event logger. So I can give each type, field and method a name that states its role: callback manager, share dialog, photo builder, Open Graph object, action and content builders, and the SDK's initialise, can-show and show calls.

I could instead leave the names alone and add more comments. The existing comments show why that falls short: a line like "Nothing is shared when aja.a_3 rejects aii" still needs decoding. Renaming the types themselves removes that burden. These types are shared, so the renames must happen together across the project. `FacebookErrorCallback` currently implements `abn<ahg>` with `aA()`, and it needs to become the callback-of-share-result interface with an `onError` method. `GooglePlusShare` uses builder and precondition types with the same kind of names and needs the same treatment. The type definitions have to change with their callers. That includes dropping the extra `(byte) 0` constructor argument on the Open Graph object and content types, which probably existed only to tell overloads apart.

A few details need care. The story builder is typed as the general `aip` today and cast back to `aih` to call build. Once the variable carries the action builder type, that cast can go. The bundle field `i` is read through the builder variables, so its new name must stay visible there, probably through the common builder base. The `og:image` entry must stay a parcelable put into that bundle and not become a string property. The comment that says the object type, action type and story key share one resource prefix still holds and stays.

While I'm in the card-inflating code, `if (MainActivity.isDefaultBuild()) {}` is an empty statement with no effect, so I remove it. The surrounding armband check and what it inflates stay as they are. Apart from that, I don't touch control flow.

Tests should pin down behaviour that must not move. `isHidden` returns false when SDK setup throws and true otherwise, and the two logger calls run in both cases. `onResult` forwards only under all three conditions. Share calls `show` only when `canShow` accepts Open Graph content, and an exception from `show` ends in `showErrorDialog`. The built content carries the preview property name, the explicitly-shared flag and the photo under `og:image`. Beyond that, a full compile across all the renamed files is the main check.